Every Robolectric screen test in app.ui, including CommentSheetTest, copies the same RootScreen field and the same setup and teardown methods. The tests should share one setup and teardown, so each test class holds only its tests and none can drift by forgetting to close the screen.

Today CommentSheetTest keeps a private RootScreen field. A @Before method creates a new RootScreen and an @After method calls close on it. The same ten-or-so lines appear nearly word for word in LoginSheetTest, OnlineSearchTest, DiscoverPlaylistsTest, MessagesTabTest, EqualizerScreenTest, PlayFromScreensTest, OnlineChartsTest, LyricSettingsTest and UsbSettingsTest, and probably in others.

I'll pull the field and both methods into an abstract ScreenTest base in app.ui. The field becomes protected so subclasses can keep writing screen.press and screen.waitFor unchanged. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays as it is. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass, which keeps the runner explicit. A JUnit rule would also work, but a base class keeps the bare `screen` name the tests already use. Each class also drops its now-unused After and Before imports. No new test is needed: the existing tests passing as before is the check.